When the ring buffer is updated without notifying its listener, those changes are never reported to the listener afterwards, so it misses them. Callers doing a batch of silent updates need a way to deliver all the held-back changes at once when they are done.

Right now, when the update path runs with notifyListener false, it builds the changeUpdate bundle and returns it, but the listener never hears about those entries. A caller that batches updates has no way to tell the listener about them. The caller could merge the returned bundles itself, but the buffer is the one that holds the listener. So I keep a pending EntryBundle in the buffer. Each non-notifying update merges its changes and removed entries into it. A public commit() then takes the pending bundle, sets the field back to null, and calls notifyChanges once with the combined arrays. If there is no pending bundle, commit does nothing. I clear the field before notifying, so any updates made during the notification start a new batch.

For this to work, EntryBundle.mergeFrom must be reachable from the buffer, so it becomes package-private. Its fields are renamed to changes and removed to match what the buffer already reads. Because mergeFrom throws CloneNotSupportedException, the update path that calls it has to deal with it too. A test should do several silent updates and then commit. It should check that the listener gets one notification holding the concatenated changes and removed entries. It should also check that a second commit with nothing pending sends nothing, and that notifying updates do not add to the pending bundle.